VaultStore no longer compiles: from Java it calls Kotlin's readText and character replace without the arguments those helpers normally default. It should build again and keep its current behaviour, reading the security config as UTF-8 and building chunk names case-sensitively, so the vault tests can run.

VaultStore is a Java class that reaches into the Kotlin standard library. readConfig calls FilesKt.readText(file) and then decodes the text into a SecurityConfig. The chunk writer turns a Base64 string into a file name with StringsKt.replace, swapping '/' for '_' and '+' for '-'. Both helpers declare default parameters, a charset for readText and ignoreCase for replace. Java does not see Kotlin defaults unless the function is built with overloads for them, so these shorter calls do not resolve, and VaultManagerTest, which builds VaultStore and round-trips saveConfig and readConfig, cannot run.

I will pass the defaults explicitly: Charsets.UTF_8 for readText and false for each replace. These are the values Kotlin already uses, so behaviour stays the same. Java's own String.replace(char, char) would also work, but keeping the same helpers makes the intent easier to follow. I still need to check that kotlin.text.Charsets is imported and that nothing else in the file relies on defaults. Config files written earlier were probably UTF-8, which is worth confirming. A test should check that a saved config reads back equal and that chunk names never contain '/' or '+'.